The genealogy view model builds each org-chart entry by creating a fresh Gson instance inline for every field it quotes: the node id, the parent id, the name and the photo URL. This happens once per genealogy record and recursively through every child. The result is noisy, hard-to-read string templates, plus a needless allocation for each value. I want these entries built the same way the rest of the app escapes values to JSON, through the shared extensions package, so the code reads cleanly. The JSON produced for the org tree should stay exactly as it is today.

Right now getChildren and the method that seeds the tree with the master node interpolate values such as genealogy.key, (parent.data as Genealogy).key, genealogy.name.tuc() and genealogy.photoUrl. Each one goes through Gson().toJson(...) into a JavaScript-like object literal that gets added to orgTree. Every call builds a new Gson object. The templates are long, and the Gson wrapping hides which field is which. The graduation field is not passed through Gson at all. It is wrapped in literal quotes around Faixas.getID(...).description, and I'm leaving that alone.

The project already has a toJson extension in the extensions package, next to str and tuc. I'll import it and call it as a receiver, for example genealogy.key.toJson() and first.photoUrl.toJson(). That reads more naturally than a helper function or a cached Gson field in this class, and it keeps the serialization choice in one place. Once both call sites are converted the Gson import has no other users here, so I'll drop it. I still need to check that the extension accepts nullable receivers, since key and photoUrl may be nullable. Gson writes null for a null value, and the extension should do the same so entries without a photo still parse. I also need to confirm it quotes and escapes strings the way Gson does, probably by delegating to it.

A test should build a small genealogy with a master and a child. Their names should contain quotes or accents, and one should have a null photoUrl. It should then assert that the orgTree strings match what the current code produces, including the pid on the child entry and the master and student tags.